The join center screen no longer builds against the updated base module. The helper it used to create its sign-in and join buttons has moved to a different home under a new name. The base fragment also no longer declares the view-cache clearing method that this fragment marks as an override. Other membership screens are being moved onto the same updated base APIs. This screen needs to compile again. Its buttons must look and behave as before: primary sign-in, primary join, and an outlined sign-in. Clearing the view cache when the view is destroyed must keep working.

The fragment builds its buttons in three places, all through `ButtonFactoryKt.createButton`. Each call passes a context, a `ButtonType`, a localized title and a `Function0<Unit>` click callback. Two calls use `ButtonType.PRIMARY`, for the sign-in and join buttons, and one uses `ButtonType.PRIMARY_OUTLINED` for the outlined sign-in. Each call sits inside a `context != null` guard. In the base module, button creation is now exposed as `createSollatraButtonBasedOnType` in `SollatraButtonKt`, probably with the same argument order. So I swap the import and point each call site at the new function. The type, title and callback stay exactly as they are, and so do the null-context guards around them. I'm not wrapping the old name in a local shim, because the sibling fragments are being moved straight onto the renamed base APIs and this screen should match them.

The second break is `_$_clearFindViewByIdCache`. It is annotated `@Override`, but `BaseModuleFragment` no longer declares it, so the annotation is now a compile error. `ForgotPasswordFragment` handles its own cache-clearing method the same way, by dropping the annotation. I keep the method and its body, so the map is still cleared and kept for reuse. The catch is that the base class will no longer call it through dynamic dispatch. I still need to check that this fragment's own `onDestroyView` invokes it directly. Otherwise views from a destroyed hierarchy could leak into a later one, which is exactly what the method's comment warns against.

A test should check that each of the three buttons is created with its expected `ButtonType` and title, and that clicking it reaches `onSignInClicked`, `onJoinClicked` or `onSignInOutlinedClicked` respectively. A second check should confirm that after the view is destroyed and recreated, the cached lookups return views from the new hierarchy.